The settings accessors that hold each news tab's cached raw section are called by a generic name, getBlobSlot/setBlobSlot, which hides what they store. Readers of the news feed screen and the tests have to work out that the slots mean per-tab feed caches. The accessors and their backing fields should be named for what they hold, with behaviour and stored data unchanged.

Today the news feed screen stores each tab's raw section with setBlobSlot(blobs, i) when a package arrives. onAction rebuilds an empty tab from getBlobSlot(tab). The result handler calls requestHomeFeed only when getBlobSlot(0) is null. The settings class backs these with blobSlot0..2. It loads and saves them in the order 1, 2, 0, each as a length prefix followed by bytes, and clears them at the start of a load. Nothing about the behaviour is wrong. The problem is that "blob slot" sits next to other generic fields like extraBlobA/B/C and says nothing about purpose.

I'll rename the accessors to getFeedCache/setFeedCache and the fields to feedCache0..2. I'll leave the serialization order and the size checks alone, so existing record stores still load. A lighter option would be a comment at each call site, but a name carries the meaning everywhere the accessors are used. Every caller has to move with the rename: the three call sites in the screen, the comment there, and the feed-arrival conditions in NoticesTest and StartTest. Those tests should still pass unchanged, waiting until feed cache 0 is non-null.